The comment tabs on the goods detail screen (all, bad, good, with images, middle) place their lists in a container that lives inside the discussion fragment, yet those lists are managed by the host activity. So their lifecycle is not tied to the discussion fragment. When that fragment is recreated or removed, the comment lists can be left behind, restored out of step, or attached to a container that no longer exists. The comment lists should belong to the discussion fragment, so they are restored and torn down together with it, and switching tabs keeps working as before.

Right now `FragmentGoodsDetailDiscuss` builds its first "all" comments child in `initData` when `isFirstCreated` is true. It builds the other tabs lazily in the radio-group check handler, and each tab gets its own `FragmentGoodsDetailDiscussAll` with a "key" argument such as `TYPE_BAD` or `TYPE_IMAGE`. Every one of these transactions goes through `getActivity().getSupportFragmentManager()`. The existing comment even admits this means `R.id.fragment_goods_detail_discuss_container` has to be reachable from the activity. That container is inflated as part of this fragment's own view.

That mismatch is the root of the problem. The activity's manager records the children as top-level fragments with no tie to this fragment. On configuration change or process death, the activity manager restores them and looks for the container id in the activity hierarchy. It may find no view there yet, or none at all, because this fragment's view is created later or not in that place. Likewise, if the discussion fragment is removed or replaced, for example when paging away, the children stay attached to the activity. Nesting fragments inside another fragment's layout is exactly what the child fragment manager is for.

So the fix is to switch every transaction, the one in `initData` and the new-instance and reuse paths for each tab, to `getChildFragmentManager()`. I'll also update the explanatory comment to say the children now live inside this fragment's container. I'm not going to move to a ViewPager or an add/hide scheme. Tab switching via `replace` with cached instances (`fmAll`, `fmBad`, and so on) is the existing design, and the bug is about ownership, not switching strategy. Changing only the manager keeps the behaviour users see the same.

There are a few edge cases. The cached instances are still reused through `replace`. Within a single manager, that removes the previous one and re-adds the cached one, same as before. `setArguments` is still called before `commit`, and that is valid because the fragment isn't yet added. One thing to watch is restoration: with the child manager, the system now restores the previously shown child itself. If `isFirstCreated` is true again after recreation, `initData` would replace it with a fresh `fmAll`. That is probably harmless, but the fields will point at new instances, not the restored ones. Whether `isFirstCreated` survives recreation needs a look in `BasicFragment`. It is also worth checking that none of the comment children call `getActivity().getSupportFragmentManager().findFragmentById` on this container or rely on being activity-level. If any do, they would now need `getParentFragment()` or the child manager.

Nothing else should have to change as long as the container id stays in this fragment's layout. The activity no longer needs to know about the container. If any activity code currently looks up these comment fragments, it would stop finding them, so a quick search for the container id is worthwhile.

A test should check several things. Selecting each radio button shows a `FragmentGoodsDetailDiscussAll` carrying the matching "key", and that child is found in this fragment's child manager, not the activity's. Rotating or recreating the host keeps exactly one comment list in the container. Removing the discussion fragment also removes its comment children from every manager.